The global-layout listener class that dispatches on a kind value still carries branches for kinds 1 to 4. They handle appcompat's menu popups, standard popup, spinner and dropdown popup by reaching into fields with unclear names such as w, G, Q, C, b0 and Z. Those internals do not exist in the appcompat library the app builds against, so the class cannot compile. Nothing in the app registers a listener of these kinds, because appcompat registers its own. I want the class to build against the real library and still behave the same for the kinds the app uses.

Right now onGlobalLayout switches on the kind. The branch just above the ones in question handles a grid view and removes itself from the view tree observer. Case 1 casts the target to o.f_2, walks its w list and either dismisses the popup or calls h() on each entry. Case 2 does the same for a single popup (o.c0_2 with a p.a2_2). Case 3 refreshes a spinner's popup text direction and alignment, then removes itself as a one-shot listener. The default branch treats the target as p.m0 and dismisses it when its anchor is detached or has no visible rect. All of these depend on private fields and types that the appcompat on the class path does not expose, and that is the whole reason the file fails to build.

I could try to rewrite each branch against public appcompat API, as is being done for the fragment back callback elsewhere. But nothing in the app constructs a LayoutObserver with kinds 1 to 4. The library attaches its own listeners to its popups and spinners, so a rewrite would only duplicate behaviour that already runs. So I'll collapse these branches into a default that just returns, and leave a comment saying why these kinds are inert. The same treatment is going into TaskDispatcher for the fragment and lifecycle task kinds.

The grid view branch stays as it is. Any kind other than the handled ones now does nothing instead of casting to p.m0, which is the right outcome for a kind nobody creates. Once the branches are gone, imports such as Iterator, ArrayList and maybe View could become unused, so I need to check them. A test should confirm that the grid view kind still unregisters itself after one layout pass, and that a listener built with kind 1 to 4 does nothing on a layout pass and throws no ClassCastException.